The Dynamic UI fragment no longer builds against the current coreui and view model APIs. Several components, the view model and helpers now use different member and parameter names, and coreui does not yet ship its card text and card photo screens. The fragment should compile again and behave as before for component screens, map screens, headers, footers, alerts, snackbars and the welcome animation. Until the card screens exist, a card screen that arrives from the backend should be reported as a screen this build cannot show, not break the build or fail silently.

Today the fragment calls APIs in their old forms. It reads the screen key through `viewModel.getScreenKey()` and pager membership through `viewModel.isPagerChild()`. It gets the binding via `getBinding()`, calls `screen.BuildHeaderWith(...)` as an extension, and sets `animationActive` on the snowfall. It also passes old parameter names to `ComponentScreen`, `MapScreen`, `MapViewModel.provideFactory`, `OptionalFooter`, `PackageExplosionDialog`, `AlertDialog`, `DynamicUIPresentActionFragment.build` and the pager's `updateScreenHeader`. Finally, it imports `CardTextScreen`, `CardPhotoScreen` and their view models and strings, none of which are available to it now. The surrounding code is moving the same way: the argument helpers become receiver extensions on `arguments`, and `getDefaultBackAction` becomes `defaultBackAction`. So the fix is to align with those shapes, not to add shims.

Most of this is mechanical. The screen key, `isPagerChild` and `binding` become property reads. `BuildHeaderWith` takes the screen as its first argument. `ComponentScreen` receives the view model as `screenBuilderEventHandler`. `MapScreen` gets `mapViewModel`, `actionHandler` and `showNonBlockingAlert`, and the factory takes `country`. `OptionalFooter` takes `injector`. The welcome dialog takes `theme` and `onAnimationEnd`. The blocking alert closes through `onComplete`. The pager header receives `dismissAlert`. `handleRefresh` probably no longer overrides anything, so it becomes a plain public function that still sends `Action.RefreshScreen()`. I also shorten the `ScreenAnimationViewState` constructions to positional arguments. That is only safe if the order stays isOpen, animation, theme, which I need to confirm against the class.

The real decision concerns the card screens. One option is stub composables that draw nothing. But then a user lands on an empty page with no signal, and the stubs would sit in the fragment pretending to be screens. Since the view model already has `onBuilderError`, the better path is to route both `Screen.CardTextScreen` and `Screen.CardPhotoScreen` there with `ScreenBuilderError.UnsupportedScreen`. That reuses whatever the error path already shows. I leave a comment saying these screens wait on coreui. Dropping the card view models also removes the only uses here of the cache dir, the card strings, and the back-callback and up-action wiring for those screens. I should check whether `fileUploadUseCase` and `argumentsNavigationButton` are still used elsewhere in the fragment, or whether the import and injection become dead.

There is one edge case. The card branch calls `onBuilderError` directly during composition, unlike `UnknownScreen`, which goes through a `LaunchedEffect`. So it can fire again on every recomposition of that branch. I need to check that `onBuilderError` tolerates repeated calls with the same error, for example by being idempotent or by emitting a state rather than a one-shot event. If it does not, the call belongs in an effect. A card screen inside a pager should still push its header through `updateScreenHeader` before the content branch runs, so pager headers stay consistent.

Other places have to follow along. The argument extension file, the back-navigation delegate, the web screen fragment and the pager fragment all move to the new argument and back-action forms. The web screen's `BarHeader` now uses `onNavigationIconClick` and `actionHandler`. The pager gets its adapter, and the loader/error content is split out. Any remaining caller of `handleRefresh` through the old interface, and any caller of `animationActive`, needs a look.

A test should pin a few things. A `CardTextScreen` or a `CardPhotoScreen` in the view state must lead to `UnsupportedScreen` reaching the view model, ideally exactly once. A pager child must match `headerAction` and `activeScreenKey` against `viewModel.screenKey`, so only the active page keeps its back callback enabled. Completing the blocking alert must set `isOpen` to false. Ending the welcome animation must return the state to closed.